The payment item view model exposes a field named paymentTitle, but what the payment list layout needs to show for each entry is a price. The name misleads anyone binding to it. The field should be renamed to reflect that it holds a price, so the bindings read correctly.

PaymentInfoItemViewModel wraps a CreateableServiceRB.PaymentInfosBean in paymentInfo and also carries two ObservableField<String> fields, paymentTitle and paymentDesc. Its class comment says neither is ever set here and both stay null. The string field that is meant for the entry's price is called paymentTitle, which does not match what it holds. I want to rename it to price and leave paymentDesc as it is.

A rename changes the public field name, so every reference has to move too. Any layout XML that binds to viewModel.paymentTitle probably needs updating, and so does any Java code that reads or writes it. I still need to search the project for these. The class comment has to name price instead of paymentTitle, because the new field is still not set inside this class. I am not changing the behaviour, only the name. A check should confirm the data binding still compiles and that the field is reached under its new name.